In the skill widget, a mouse position slightly above the first row or slightly left of the first column still counts as a hit on row 0 or column 0. Clicks and hovers just outside the grid's top and left edges select cells they should not. Points outside the grid should resolve to no cell.

Right now the row lookup divides (mouseY - y) by cellH and casts the result to int. The column lookup casts (mouseX - x) to int. A Java cast truncates toward zero, so any negative fraction between -1 and 0 becomes 0. With cellH 20, a point 5 pixels above y gives -0.25, which becomes row 0. The guard row < 0 never fires for that band, so there is an off-by-one strip along the top and left edges that counts as inside. Flooring instead sends -0.25 to -1, which the existing row < 0 check rejects. For the column, -0.5 floors to -1. I expect the column loop that accumulates currentX against relativeX then yields no column, but I should confirm that it treats a negative relativeX as a miss.

I prefer Math.floor over adding a separate mouseY < y check because it keeps one path and fixes both axes the same way. Positive values behave exactly as before, since floor and truncation agree for them. The comments describing truncation need rewriting to match. A test should pin three cases: a point fractionally above y gives -1, a point fractionally left of x gives no column, and a point exactly on y still gives row 0.